When a user asks for a verification code for a phone number that is already registered, the server refuses. The dialog that appears does not show the server's reason. Unless the message contains "http", the dialog keeps whatever text the layout has. The user should see the refusal text itself, so they know why no code is coming. A test should cover this.

MessageDialog calls linkifyUrl after setContentView. linkifyUrl only writes to messageView when the message contains a URL: it builds a spannable, sets it, and enables LinkMovementMethod. For any other message the old comment states the intent outright: the text is left as the layout has it. So a plain server error such as "this phone number is already registered" never reaches the screen. The fix is an else branch that sets the plain message. The other option would be to set the text in onCreate before calling linkifyUrl, but keeping both cases in one method leaves a single place deciding how the message is rendered. The comment in onCreate has to be updated to match.

In the test, the phone flow already registers a number. I can extend it by opening AccountRegisterPhoneUI again, typing the same phone, and pressing getVerifycodeBtn. The server answer is asynchronous, so I wait until ShadowDialog.getLatestDialog() is a MessageDialog. Then I assert that the view with id content shows exactly the server's text. That pins down that plain messages are rendered, not just messages with links.